The resolve stages in ResolveState compare the decoded state against a bare 33, even though a nearby comment says this value is STAGE_MIDDLE. Both the static resolve path and the instance path do this, in their "before middle" and "at middle" checks. If STAGE_MIDDLE is ever changed, these checks would quietly stop matching it. I want them tied to the named stage so they cannot drift, with resolve behaviour kept exactly as it is today.

The static path and the instance method follow the same shape. If the decoded state, meaning 1654350401 times state (the reason for that form is unclear), is below 33, they try to load the PRIMARY group and return early when that fails. If it equals 33, they handle the SECONDARY group, skipping it when the registry has no such entry. The comment above the static branch already says 33 is STAGE_MIDDLE, so the intent is known. The literal still repeats a value that has a name. That is a maintenance hazard, not a bug today. I will use STAGE_MIDDLE in all four comparisons and rewrite the comment so it names the constant directly and keeps the note that a failed tryLoad retries the same stage. I am leaving 66 and the encoded state assignments such as 1458267617 and 1425530724 alone. I have not checked for a named constant for 66, and changing those encoded writes goes beyond this narrow fix.

Before relying on STAGE_MIDDLE, I still need to confirm that it equals 33 and is compared in the same decoded space, not in the raw encoded one. Otherwise the substitution would change behaviour. The guard checks that throw IllegalStateException in the instance path stay as they are. A test should drive both paths through the primary, middle and later stages. It should check that a failed tryLoad returns the current stage and leaves the state unchanged, and that a missing SECONDARY entry moves past the middle stage.